The common util package has grab-bag helpers whose names don't match what they do. ListJoiner does ID formatting, hex conversion, splitting and joining. FileUtil covers zipping and stream closing. HashUtil's hash is really an MD5 hex. Callers such as the log uploader use these names, so call sites are misleading. The helpers should be reorganised under names that describe their purpose, and every caller should move over with no change in behaviour.

In the log uploader, zipping the log directory and closing the streams both go through FileUtil. The uploader uses FileUtil.zip with a FileFilter that accepts only regular files matching its criteria, then calls FileUtil.closeQuietly on zout and then fout in the finally block. It formats the user id with ListJoiner.toIdString. None of these names says what the helper does, and ListJoiner in particular has become a dumping ground for string helpers. I'm moving the I/O helpers into an IOUtils class, with zip renamed to zipFiles, and the string helpers into a StringUtils class. Here that means swapping two imports and changing each call site to the new class. The arguments stay the same, the filter stays the same, and zout is still closed before fout, so the zip's central directory is written, and closing fout still covers the case where zout was never created.

The same rename touches other callers. The two DownloadTask classes use join. MeshDeviceHelper uses bytesToHex. DeviceModelManager uses split and HashUtil.hash, which becomes Md5Utils.md5Hex. TaskInfoActivity uses join, AnalyticsUtil and ByteSizeUtil. I still need a search for any leftover references to the old classes. Tests should pin down that zipFiles produces the same entries under the same filter, and that closeQuietly tolerates null. They should also check that toIdString, join, split, bytesToHex and md5Hex return exactly what the old helpers did, including on null or empty input.